Two problems on the desk screen. Tapping the "open site" action-bar item should open the owner's site in a browser, and the item needs an explicit handler for that. After the site state changes, the grid can keep showing old rows and charts instead of the refreshed data.

The activity inflates the navigation menu, and `onclick_opensite(MenuItem)` builds the host from the stored App_Owner value. Nothing in `onOptionsItemSelected` routes the `R.id.opensite` item to it, so the tap probably depends only on the menu resource's wiring, which I still need to check. I'll override `onOptionsItemSelected` to call `onclick_opensite` for that id and defer everything else to super. That keeps the method's boolean result and avoids a larger switch for a single item.

The state listener refreshes `state`, clears `Datas` and calls `getDataOfline()`. It never clears `convert_views`, so the adapter reuses cached views for rows whose position did not move. Those rows keep the old text and chart values. I'll clear `convert_views` after the data reload and before `notifyDataSetChanged()`, so every row is rebuilt from fresh data.

The listener is still registered on every call, and I'm leaving that alone here. Tests should cover two things. First, after a state change, each row's text and chart visit values match the new data. Second, selecting the opensite item starts a browser intent.